The online merchants screen can get stuck. If the first page of merchants fails to load, the loading spinner never goes away and the search field stays disabled for good. If the user leaves the screen while that first page is still loading, the request is cancelled when the fragment pauses and is never restarted, so coming back shows the same frozen state. A failed next-page load also leaves its spinner running. The screen should always leave the loading state and re-enable search. An initial load cut short by backgrounding should start again when the user returns.

Right now `onViewCreated` disables `searchInput`, shows `merchantsLoading`, and subscribes to `viewModel.getMerchants(40, 0)`. Only the success callback notifies the adapter, enables search and hides the progress bar. The error callback is an empty lambda, so a failed first request leaves the spinner up and search disabled for as long as the fragment exists. The endless-scroll listener has the same gap. Its error handler is also empty, so a failed next-page request never hides `merchantsLoading`.

The second problem is in `onPause`. It calls `disposables.clear()`, which cancels anything in flight. That is fine for paging, because scrolling triggers a new request anyway. The first page is different: it is only requested once, from `onViewCreated`. If the user backgrounds the app mid-load, the request is dropped, and on return the view isn't recreated, so nothing asks again. The UI stays in its disabled loading state.

I'll give both error callbacks the same UI recovery as success: hide the progress bar, and for the first page also re-enable search. Then search stays usable even after a failure, and further scrolling or searching can proceed.

For the lifecycle issue I'll pull the first-page request into its own method and keep a reference to its `Disposable`. In `onPause`, before clearing, I check whether that disposable exists and is not yet disposed. That means the load was still pending and is about to be cancelled, so I set a flag. I assume RxJava's lambda observer reports disposed once it has delivered success or error, which is why a finished request doesn't set the flag. `onResume` checks the flag, resets it, and calls the load again. I could simply reload on every resume, but that would throw away loaded data. I could also move the clear to `onDestroyView`, but that changes how paging cancels today. Tracking just the first-page subscription is the narrowest fix. On the very first resume the flag is false, so nothing loads twice.

The reload re-runs `getMerchants(40, 0)` against `viewModel.merchants`. Whether that appends duplicates to a list that got partial data still needs a look at the view model, though a cancelled request probably added nothing. A test should cover several cases. An erroring first request must hide `merchantsLoading` and enable `searchInput`. Pausing during a pending first load and then resuming must issue exactly one new request. Pausing after the load completed must not trigger another. A failing page request must still hide the spinner.